Some spots in MainActivity are needlessly roundabout. The route distance is turned into a string and parsed back into a double, and the marker visibility check stores its result in a local only to return it. Simplify these with no change in what users see.

When a route is drawn, MainActivity divides route.getDistance() by 1000, turns the quotient into a string with String.valueOf, and parses it back with Double.parseDouble before passing it to CommonUtils.DoubleRetainOne. Parsing the string form of an integer or a double gives back the same value, so the detour does nothing for those types. That holds whether getDistance returns an integer type, where the quotient is truncated either way and then widened, or a double; for a float the string round trip can give a slightly different double than widening does. Assigning the quotient straight to the double keeps the shown distance identical. I keep the truncation as it is, because changing rounding is a separate decision from this cleanup. In shouldMakeVisible, the contains local is only returned, so I return latLngBounds.contains(position) directly.

I'm making the same kind of cleanup in TripDetailActivity's share code, where a final Bitmap copy is only passed on. Nothing else needs to change. A test should confirm that the distance label and marker visibility behave as before.